The doctor search binding's public field names don't match what the screen's binding code and callers expect: the included two-button header and the loading indicator are exposed under other names. The project won't compile until the search screen's binding exposes these views under their expected names.

Today `DoctorSearchBinding` exposes the included two-button view as `buttonLayout` and the image as `searchIcon`. The concrete `SearchFragmentBinding` instead reaches for `this.loadingIcon` when it toggles visibility and sets its tag. For the header it uses `this.dialogTop`, which the base class does not declare either. The loading reference is in code I'm not touching, so the base class is where the names are wrong. I'll rename the fields to `dialogHeader` and `loadingIcon`. The constructor's parameters and their order stay as they are, so the subclass's super call with `bindings[2]` and `bindings[1]` still lines up. The alternative, renaming every use in the subclass back to `buttonLayout`/`searchIcon`, would keep the names out of step with what callers expect.

In the subclass I'll switch all `dialogTop` uses to `dialogHeader`: contained-binding registration, lifecycle owner, execute, pending check and invalidate. It also lacks a `setVariable` override that routes variable id 67 to `setDoctorViewModel`. Other callers of the old field names probably exist and still need a look. A test should check that it compiles and that setting the view model toggles `loadingIcon`.